The row-and-menu callback on ItemClickListener is named onItemClick2. The name is unclear and reads like a leftover duplicate of a click handler, even though it actually dispatches menu, sheet and row actions by id. Rename it everywhere to a name that says what it does, with no change in behavior.

The interface ItemClickListener declares a single method, onItemClick2(int, View, Object). Many fragments implement it, and several branch on the int as an action id, for example MENU_VISIT, ACTION_CONFIRM and ITEM_CAT_AMOUNT. In this fragment, onRowAction simply forwards to it. The "2" suffix explains nothing, so I'm renaming the method to onItemAction. I'm choosing a straight rename over adding a new method and deprecating the old one. Keeping both would leave every implementer with two entry points and invite drift between them, and all the callers are in-project.

The rename has to touch the interface, every @Override in the fragments, the forwarding call in onRowAction, and super calls like the ones in ReportNvbhAsoFragment and ReportCustomerSaleFragment. Those super calls mean BaseFragment probably implements it too, which I still need to check. I also have to update the comment about the row tag and the listener in DialogUtilsTest. The callers that invoke the listener, probably in dialog or menu utilities, need a look so that none still call the old name. Behavior stays the same. The existing DialogUtilsTest should still show the action and data passing through.